The PLU record's retail-price field is misspelled as `herga`, while every other price field in the code uses `harga`. The query even has to alias the column to match the typo. The field should be called `harga`, so the naming is consistent and readers aren't tripped up by it.

`PluModel` exposes the product's retail price as `herga`. `getMasterPlu` fills it by selecting `harga AS herga` from `barang`, and the sales code reads `pluData?.herga` in two places. One is `buildDetectedOptions`, where it is the fallback `hargaGab` for the base unit. The other is `openEditItem`, where it is the `harga` of the default unit. The same price also appears as `hargaEceran` and `hargaGab`. The misspelling probably crept in once and was then copied wherever the field was used.

I'm renaming the property to `harga` rather than only fixing the KDoc. Once the property matches the column, the query can select `harga` directly with no alias, because mapping seems to go by column name. A dangling `herga` alias would leave the field null everywhere and quietly zero the default-unit price. Because of that, every reference has to change together, and so do the comments that mention `herga`. A test should check that `getMasterPlu` returns a non-null `harga` equal to the product's price.